In this memory game, each trial draws its stimuli at random from the `stimuli` array, but the last item in the array never appears. The first stimulus is never the last item, and none of the other distinct stimuli added to the trial are either. So one picture is dead content, and each trial draws from a smaller pool than intended. Every item in the array should be able to appear, both as the first stimulus and among the other distinct stimuli added to the trial. No index should fall outside the array.

Right now the trial setup clears `currenttrialdata` and adds one index from `Rnd(0, stimuli.Length - 1)`, then shows `stimuli` at that index. The loop then runs `i` from 1 to `currenttrial + 2`. Each pass draws `t` the same way and redraws while `currenttrialdata.IndexOf(t) > -1`, so the extra indices stay distinct. As I understand it, B4A's `Rnd(min, max)` treats `max` as exclusive. The `- 1` therefore removes index `stimuli.Length - 1` from every draw, and the valid range is really 0 to `Length` with the upper bound exclusive. The `- 1` looks like someone assumed an inclusive upper bound.

The fix is to pass `stimuli.Length` as the upper bound at all three call sites: the first pick, the initial `t`, and the redraw inside the `Do While`. They have to change together. If only some of them change, the first stimulus and the rest draw from different pools, and the duplicate check still works against the smaller set. I'd rather not widen the range some other way, such as adding one afterwards, because that would shift which indices can occur. The exclusive bound on `Rnd` already gives exactly 0 to `Length - 1`.

There is a side effect on the redraw loop. It needs `currenttrial + 3` distinct indices in total. With one more candidate, it can reach one trial level further before it runs out of unused values, where it would spin forever. Whether `currenttrial` can ever get that high still needs a look, but the change only loosens that limit.

A test should check two things over many trials: every index from 0 to `Length - 1` eventually shows up, the last one included, and no index ever reaches `Length`. It should also confirm that the indices within one trial stay distinct.